The fragments in the membership module keep their property metadata in a static array named `$$delegatedProperties`. That name does not read like an ordinary Java identifier and is awkward to search for. I want this field in `MembershipFragment`, and in the matching fragments, to have a plain, conventional name. Behavior must stay exactly the same, including how the `binding` delegate is read and written.

Right now `MembershipFragment` declares a static `KProperty[]` called `$$delegatedProperties`. It holds a single mutable property reference for `binding`, and `getBinding3` and `setBinding` pass element 0 of it to the `AutoClearedValue` delegate's `getValue` and `setValue`. The dollar signs are legal, but they make the field look unusual and hard to grep. So I'll rename it to `delegatedProperties` and update both accessor call sites. The contents of the array and the delegate calls stay the same.

The field has package visibility, so it could be read from outside the class. I need to check the rest of the package for any other reader of this name in this class. `ConfirmDialogFragment` and `UserInfoFragment` use the same pattern. I'll rename theirs too so the three stay consistent. In `UserInfoFragment` the delegate field is still `binding$delegate`, and that one is outside this rename. A compile of the module is the main check. A test could set the binding and read it back through `getBinding3`/`setBinding` to confirm the delegate still resolves its property reference.